The chat window's text input does not get its intended cursor and hint-text colors. The code passes the names "white" and "gray" to a routine that expects hex strings, so opening the chat can fail or show the wrong colors. The cursor should be white and the placeholder text gray, matching the named colors used elsewhere in the style.

In `ChatWindow`, the text field style sets `cursorColor` and `messageFontColor` with `Color.valueOf("white")` and `Color.valueOf("gray")`. `Color.valueOf` parses a hexadecimal RGBA string, not a color name. Given "white" or "gray", it throws a number format error while the window is being built. As a result the window does not open at all. The same style constructor already takes "white" as a named font color, so names are clearly what was meant here.

I would rather look the names up in the `Colors` registry, via `Colors.get`, than write out hex literals. That keeps these two colors defined in the same place as the font color. It also means swapping the `Color` import for `Colors`, since nothing else in this code appears to need `Color`, though that still needs a check. One risk is that `Colors.get` returns null for a name it does not know. I still need to confirm that the lowercase keys "white" and "gray" are registered, probably by the project's style setup. A test should build the chat window and check that both style colors are non-null and equal the registered white and gray.